The toolbar fields in our view-binding classes have numbered names such as toolbar6, toolbar18 and toolbar33. These names match neither each other nor the field names quoted in the binding error messages. Give each binding's toolbar field a plain name that matches what its message reports, so the code reads clearly.

In RefundActivity_ViewBinding the constructor assigns the BltToolbar found at R.id.toolbar to target.toolbar6, and unbind() nulls that field. The error message still says "field 'toolbar'", so the message and the field disagree. The same numbered pattern shows up in many other binding classes. Where the message says 'mToolbar', the field should be mToolbar, not toolbar. I follow the quoted name in each class because the messages already hold the intended names, and a single shared name would go against them.

The rename has to happen in two places in each binding: the assignment in the constructor and the nulling in unbind(). If I miss either one, the build breaks. RefundActivity also needs its own field renamed to toolbar, and every reference to toolbar6 in that activity probably has to follow, so that still needs a look. This only renames a field. The view id, the type and the required lookup stay the same, so bind-time behaviour does not change. A compile of every affected module is the real check, plus a quick bind/unbind smoke test to confirm that the toolbar field is set after binding and null after unbind().